The sign-up response handling in SignUp holds each extracted value in a throwaway local, then copies it into the response string. This adds clutter with no benefit. It should be simplified to read more directly. How sign-up errors and the uid are reported must stay exactly the same.

Inside the form_errors handling, when the object has "name" I read it into a local called error_name and then assign that to response. The "mail" branch does the same with another local also named error_name. In the JSONException fallback, the "uid" value goes through response1 before reaching response. None of these locals is used for anything else, so each pair of lines can become a single assignment to response.

The branch order and conditions stay the same: "name" is checked before "mail". If form_errors is missing, the "uid" fallback still runs, and any JSONException it throws is still swallowed by the outer catch. This is a pure readability cleanup with no change in behavior. It matches similar single-use-local removals I'm making elsewhere in the app, such as in LoyaltyCard and ShoeCarasolActivity. A test should confirm that a name error, a mail error, and a successful uid each still end up in response as before.